The feast filter screen does not build cleanly against the app's real resources and AndroidX APIs. It looks up its layout and view ids through separate holder classes instead of the app's generated resource class. It calls fragment manager, fragment transaction and drawer methods through short names whose meaning is unclear. It also hard-codes the full endpoint for the filter data. I want the screen to use the standard resource ids and readable AndroidX calls, and to take its server address from the app's shared base URL, so that switching environments needs no edits per screen. Behaviour should stay the same.

The fragment currently inflates its layout through `IdIds.layoutFeastFilter` and finds every view through `ResourceIds`: the apply, back and close buttons, the progress bar, the message text, the search field and the expandable filter list. `onClick` compares the clicked id against the same `ResourceIds` constants. When Apply is pressed, the code pops back through the stack with a loop bounded by `getFragmentManager().p0() - 1`. It then builds two transactions with `q()`, `g(null)`, `b(ResourceIds.fragmentContainer, ...)` and `i()`, the first for a new `FeastFilterFragment` and the second for a `FeastListingFragment`. The menu branch calls `MainActivity.drawerLayout.K(3)`. The filter request sets `url` to a fixed absolute string ending in `feast_1_for_1_filters`.

Those short method names are unclear, and nothing in the file explains them. Their usage does show what they mean. `q()` starts a transaction. `g(null)` takes the null back-stack name, so it adds to the back stack. `b(container, fragment)` puts a fragment into the container. `i()` finishes the transaction. `p0()` bounds the back-press loop, so it is the back-stack entry count. On a `DrawerLayout`, `K(3)` opens the drawer, and 3 is the gravity value for the left edge. I am mapping these to `beginTransaction`, `addToBackStack`, `add`, `commit`, `getBackStackEntryCount` and `openDrawer(3)`. I read `b` as `add` and not `replace` on purpose, because this screen stacks the filter and listing fragments on top of earlier ones. Swapping in `replace` would change what the back button reveals. I keep the literal 3 in `openDrawer` so the drawer still opens from the same side.

For resources I switch to the application's generated `R` class, imported as `com.melvadex.oneflexi.android.member.R`. That gives `R.layout.layoutFeastFilter` for the inflate call and `R.id.*` for every view and for the container. The holder classes are a second source of truth that can drift from the real XML. If any of them ever held a value that did not match the generated id, `findViewById` would quietly return null. One thing needs a look: the layout name has to exist under the layout resource type, and each id has to be declared in the XML. If not, the build fails at compile time, which is better than a null at runtime.

For the endpoint I build the URL as `AppGlobalUrl.BASE_URL + "feast_1_for_1_filters"`, importing it from the webservices package. The other fragments being moved at the same time, such as the coupon detail, hotels list and feast screens, import the same class, so every screen follows a single environment switch. I still need to check that `BASE_URL` ends with a slash, because concatenation adds none. A missing slash would produce a malformed path that only fails at request time.

The same conversion belongs in the sibling fragments. Those include the ad-view, Glide, Gson and Auth0 imports, and the transaction calls in `HotelsListFragment`. If only part of the codebase moves, `R` and the old holder classes would be mixed across screens. In this file the comparison logic, the static filter state, the expand and collapse listener and the search-field prefill from `FeastFragment.filterValue` stay as they are.

A test should confirm that the fragment inflates and that each view lookup is non-null. After Apply, the back stack should hold the filter and listing fragments on top of the first entry. The menu button should open the drawer. The filter request should hit the base URL followed by `feast_1_for_1_filters`. Back and close should still hide the keyboard, and close should still go back.